The real-time bidding token code is hard to trust because its names point at the wrong networks. The bid-token callback names its first argument as the Facebook token, but the task sends AppLovin's token first. The manager keeps the tokens in three public fields whose names say nothing about which network each belongs to, and the token holder uses names like segmentToken and getBidToken2. Each network does get its own token today, but only by accident. Every name along the way should say which network a token belongs to, so a later edit cannot quietly swap them.

I trace the tokens from end to end. In BidTokenTask.onPostExecute the callback gets getBidToken2, getBidderToken and getUserToken, in that order. The comment there says the order is AppLovin, Facebook, then TapJoy, and the Token constructor comment says its first argument, segmentToken, really holds AppLovin's token. RTBManager's anonymous callback names these three fbBidToken, applovinBidToken and tapjoyBidKey. It stores them as bidToken = fbBidToken, bidId = applovinBidToken and bidKey = tapjoyBidKey. Every Facebook call then passes bidId, every AppLovin call passes bidToken, and every TapJoy call passes bidKey.

When I follow the values rather than the names, the wiring is correct. bidToken ends up with AppLovin's token and reaches onApplovinBidReceived. bidId ends up with Facebook's token and reaches onFacebookBidReceived. The fault is only that the parameter names in the callback are swapped for the first two arguments, and the field names are generic, so the two mistakes cancel out. Anyone who "fixes" one of them, for example by passing the parameter called fbBidToken to the Facebook controller, would send the wrong token. That is the risk I want to remove. I am not changing behaviour.

I could add comments like the one already on the Token constructor, but that comment has not stopped the confusion from spreading. I could also reorder the callback arguments to match the old names, but then the producer and the comment would have to change too, for no gain. Renaming all the way through is the cleaner fix. The three manager fields become applovinBidToken, facebookBidToken and tapjoyBidToken, and the callback parameters become applovinToken, facebookToken and tapjoyToken, in the order the task really sends them. The Token fields, constructor parameters and getters are renamed to match, and the explanatory comment on the constructor goes away because the names now say it. Java binds arguments by position, so none of these renames changes which value reaches which controller. I still need to check that the BidTokenCallback interface declaration uses the same names and order, so that it doesn't keep the misleading ones.

Both places in RTBManager read the stored tokens: setupControllers and the callback itself. Both must switch to the new field names together. The comment in setupControllers still holds: the fields stay null until the callback has run, and nothing in this change alters that or the order in which requestBid is called.

The fields are public, and SphinxAdsRTBTest reads RTBManager.getInstance().bidToken to feed onApplovinBidReceived. That call needs to use the new AppLovin field, and it will then read the same value as before. I should search the rest of the project for other readers of bidToken, bidId, bidKey and the old Token getters. The old names will simply stop compiling, so anything missed will show up in the build.

A test should pin down the mapping itself, not just that the code compiles. It should give Token three different strings, run the callback path, and assert that the Facebook, AppLovin and TapJoy controllers each receive their own network's string. It should also assert that the manager's fields hold the matching values afterwards. That would catch any future swap of argument order that the old names made easy.